FeedEntity.parsePayload deserializes its payload through a project-local JsonMapper. The rest of the data layer is moving to Gson for JSON. The payload should be parsed the same way, so feed events decode consistently with everything else and the local mapper dependency goes away.

Today parsePayload builds a fresh JsonMapper on every call and calls parse(payload, type). Any Throwable is caught and turned into null, so callers already treat null as "could not parse" for any requested type. The surrounding code is switching to Gson: the new Room converters and the cursor mapper both use Gson for users and repos. Keeping a separate mapper here would risk the payload and the other stored JSON being read under different rules. So I swap in new Gson().fromJson(payload, type) and keep the catch-all, which keeps the null contract unchanged.

I could hold one shared Gson instance instead, but the Converters class also creates a new Gson per call. Matching that keeps the change small, and the comment is updated to say a new Gson is built each time. One thing to watch is that Gson returns null for a null or empty payload rather than throwing. That still fits the nullable return. Whether any other code still imports json.JsonMapper needs a look. A test should check that a valid payload parses into the requested class and that malformed JSON returns null.